In `DefaultElement`, the lists returned by `getElements(String name)` and `getValues(String element, String attribute)` are built in local variables with throwaway names (`temp` and `s`). Readers of these methods have to work out what each list holds. The variables should have names that say what they collect, so the methods read clearly. Their behaviour must not change.

`getElements` builds a fresh list called `temp`. It walks the children only when `hasElement(name)` holds, adds each child that passes `isValidElement` and whose `getElementName()` equals the name, and returns that list. The comment says the result is always a new list, never null. `getValues` fills `s` with each matched element's attribute value, skipping values equal to "", which covers both missing and empty attributes. Neither name tells the reader anything. I plan to rename them `matches` and `values`, since that is what each one holds.

This is purely a local rename. The signatures, the raw `List`/`ArrayList` types, and all branching stay as they are. I am leaving the unused `copy` variable alone for now, though it probably deserves its own look. Nothing outside these methods refers to the locals, so no callers need to change. Existing tests should still pass as they are. They should keep pinning down that an absent name gives an empty, non-null list, and that blank attribute values are left out.